The getters that the activity components use to pull shared services from their parent are named after the wrong things. A `ChimeService` comes from `retryHandler()`, a `RoomsApi` from `serviceApi()`, a `ChatApi` from `conversationApi()` and a `FileService` from `fileServiceApi()`. Worst of all, `chatApi()` hands back a `VidyoApi`. The activity's members injector is also built through a factory whose name suggests presenters.

This misleads anyone wiring a new component and has already made it easy to grab the wrong service. I want each getter and factory to be named after what it actually returns or builds, consistently across every activity component.

Right now every activity component overrides a set of parent getters. Each getter wraps one of those parent calls in a provider that throws a NullPointerException when the parent returns null. The names have drifted from the types. `retryHandler()` yields a `ChimeService`, `serviceApi()` a `RoomsApi`, `conversationApi()` a `ChatApi`, and `fileServiceApi()` a `FileService`. `chatApi()` yields a `VidyoApi`, even though a `ChatApi` is also in the mix. Nothing breaks at runtime today, but a reader who asks for `chatApi()` expecting chat gets Vidyo. The injector for the activity's members is created through `PresenterFactory.create`, which reads like a presenter factory rather than a members injector taking utils, device info, bus and sensor-manager providers.

I'll rename each getter to match its return type: `chimeService()`, `roomsApi()`, `chatApi()`, `fileService()` and `vidyoApi()`. I'll also use `BaseActivityMembersInjector.create` for the injector. The argument lists and their order stay exactly as they are. The comment there stresses that it must come after the bus and sensor-manager assignments, so I won't move the line.

The tricky part is that `chatApi` changes meaning rather than just disappearing. I have to rename the old `chatApi()` to `vidyoApi()` before reclaiming the name for `ChatApi`. The Java compiler helps here. Any leftover caller expecting a `VidyoApi` from `chatApi()` will fail on the return type instead of silently getting the wrong object. The parent component interface that declares these methods must change in step. So must every component implementing or calling them, including the Update and Settings components and probably others I still need to check.

I'm deliberately leaving the backing provider field names alone, such as `cameraProvider`, `audioProvider` and `recorderProvider`. They are also misleading, but renaming them widens the change a lot. Renaming the getters is a rename of the public contract; swapping field assignments is where real mistakes hide. For the same reason I won't touch the Retrofit providers, which share one type and differ only in the getter they call. Reordering those would still compile but would hand out the wrong instance.

A test should pin down that each getter returns the instance of its own type from the parent. It should check that `chatApi()` yields the `ChatApi` and `vidyoApi()` the `VidyoApi`. It should also check that a null from the parent still surfaces as the same NullPointerException message. A second check should confirm the activity still receives its utils, device info, bus and sensor manager through the renamed injector.